When a basket's items run out between opening the basket and checking out, the backend refuses the order as sold out or short of stock. Today the checkout sheet built from plain views, the one that shows the basket subtotal and the delivery address button, says nothing about that refusal, so the user sees a checkout that silently goes nowhere. The other checkout layout already says the items ran out, or that something went wrong. This sheet should show the same message, so the user knows why they cannot pay.

In CheckoutBottomSheet the Compose layout turns orderState into a message with a when: nothing for null or SUCCESS, checkout_sold_out for SOLD_OUT and INSUFFICIENT_STOCK, and checkout_error for any other state. The view-based layout builds its own content. It collects itemViewModel.priceSummary into a subtotal TextView and adds an address Button, but it never looks at orderState. So a refusal there is simply dropped.

I want one mapping from state to message, used by both layouts. A private refusal function that returns a nullable String covers this. Compose wraps it in a Text only when it is non-null, and the view layout adds a TextView whose text is set from itemViewModel.orderState on viewLifecycleOwner.lifecycleScope, the same way the subtotal is collected. Copying the when into the second place would be quicker, but the two copies could drift and give different wording for the same refusal. Returning null for null and SUCCESS also means the TextView clears when the state goes back to normal, so an old message does not stay on screen. INSUFFICIENT_STOCK keeps reading as sold out, and every other state still falls through to the generic error.

A test should open a basket, then show the checkout dialog through EventsHelper.createCheckoutDialog with a basket whose item has probably run out on the stub backend (item "2003"). After the view settles, it should assert that some TextView in the dialog's view reads checkout_sold_out. That pins down that the view-based sheet surfaces the refusal, and that it uses the same sold-out wording.